The list adapters across the app expose their contents and refresh calls under several inconsistent names: dataList, getData, getDataCount, setNewData, setData, refreshItem, replaceItem, containsItem, clearItems. Callers, including the identity picker's click handler, need to move to the one unified adapter API now in use.

Today the identity item click handler in IdentifyItemClick loops over the adapter's dataList and clears every SchoolClass check flag. It then marks the clicked identify, stores it as the selected class and refreshes every row with getDataCount() and notifyItemsChanged, passing payload 1345 so rows do a partial rebind instead of a full one. After that it updates the submit button. The adapter now follows a single list-style API, the same one that updateSubmitButton uses through getItems(). The old names no longer match it.

I switch the loop to the adapter's items field. I use size() for the count and notifyItemRangeChanged(0, size, 1345) for the refresh, which keeps the same range and payload. The logic stays as it is: uncheck all first, then check one, then notify, then update the submit button. A test should check that after a click exactly one class is checked and that the refresh covers position 0 up to the full count with payload 1345. The other callers are being moved to the same names as part of this work.